The integer constructor and the integer setters of ColourRGBA (setR, setG, setB, setA) are cluttered with casts to float that do nothing, both on the 1/255 divisor and on the results stored in points. These casts make simple colour maths harder to read and produce redundant-cast warnings. The code should be tidied so it reads plainly, with identical behaviour: 255 still maps to 1.0 and 128 to about 0.502.

Right now each integer path computes `div` as `(float) (1.f / 255.f)` and then stores `(float) (r * div)` or `(float) (div * r)` into `points`. Both casts are no-ops. `1.f / 255.f` is already float arithmetic. An int multiplied by a float is promoted to float, so the product is already a float before it goes into the float array. I'm dropping the casts and keeping the `div` local and its multiply-by-reciprocal form. Switching to a plain `r / 255.f` would be cleaner still, but it could differ from the current result in the last bit, and I want the stored values to stay bit-for-bit the same. Keeping the reciprocal multiply guarantees that. I'm also leaving `colours` untouched and not changing the float setters.

There are no new edge cases, because the arithmetic is identical. Out-of-range ints still scale linearly, as they do now. The other files touched alongside this one probably get the same kind of cleanup, and I should check them for the same pattern. A test should pin the int-to-float mapping through both the constructor and each int setter. It should check that 0 gives 0.0, 255 gives 1.0, and 128 gives roughly 0.502. It should also compare `points` against `value * (1.f / 255.f)` for exact equality, so any future rewrite that changes rounding is caught.